The site map's database layer has no test. It is meant to display the stored sites around the current position when the map opens with the database layer and satellite view enabled. A regression here would go unnoticed. Coverage should pin down that only nearby sites show, what their labels look like, and that the layer is attached to the map.

The test class already has helpers: siteInDb stores a site in a named table, start launches the map with extras, and fix feeds location updates. The local cell search and other modes have tests, but the path behind bLoadDataBaseLayerCMCC, which reads SiteDataBaseTabletest2, has none. I want a test that stores one site at the fix position and one a full degree of longitude away. It should open the map with the database layer and bIsSat enabled and deliver two close fixes. That second fix probably matters because the layer may only refresh after movement.

The assertions should check that siteOverlay holds exactly one item, so the distant site is filtered out. They should check that the item's snippet is "DB site\ninfo DB site\noLable", which is the unlabelled form. They should also check that the overlay sits in map.overlays. I should confirm with the loader code that the snippet text and the refresh behaviour match these expectations. No production code needs to change for this.